Three portal blocks each carry their own copy of the same "send this entity to another dimension" routine: the exit portal in the prison realm, the arena and terminal portal, and the end portal. The copies differ only in the destination and the landing spot, yet any fix to packets, effects or the rules about who may travel must be made three times and can easily drift apart. I want one shared way of moving entities between dimensions used by all three portals. What players and mobs experience when they step into any of these portals should stay the same.

Right now VortexExitPortalBlock.m_7892_ does the whole trip inline on the server side. It targets Level.f_46428_ and returns early if the entity is already in that level or the server has no such level. It reads SolOffsetX, SolOffsetY and SolOffsetZ from MapVariables. A ServerPlayer then gets a game event packet, is moved with m_8999_ keeping its yaw and pitch, and gets its abilities, each active effect and a level event 1032 resent. Any other entity that passes m_6072_ goes through changeDimension, with an ITeleporter whose PortalInfo places it at the saved coordinates with zero velocity and its own rotation. VortexSOPortalBlock has a private travel doing the same for its two destinations at the entity's current x, y and z. VortexEndPortalBlock has a private travel that already takes a destination key and explicit coordinates.

The end portal's version is the general one. It takes the target key plus x, y and z, checks whether the entity is already there and whether the level exists, and its documentation says it moves players the way the mod's procedures do and other entities through changeDimension, skipping entities that cannot change dimensions. That covers both other callers. The exit portal passes the SolOffset values. The SO portal passes the entity's own m_20185_, m_20186_ and m_20189_, which is what its private helper used for players. So I make that method package-private, since all three blocks sit in the same block package. I note in its doc comment that the other two portals use it. Then I delete the two copies.

I could instead pull the routine into a new utility class or a procedure. The shared version already lives on a portal block, though, and only sibling blocks call it, so widening its access is the smallest step and keeps it next to the code it was written for. Making it public would invite callers from elsewhere that I don't want yet.

A few details need checking. The exit portal looked up the target level through world.m_7654_(), while the shared method goes through the entity's level. Both come from the same server, so that should not matter. The SolOffset values are now read before travel's early return instead of after it. That only reads MapVariables, which should be harmless. Ending up in the overworld still counts as "already there," so an entity that touches several exit portal blocks in one tick moves only once. For the SO portal I still need to confirm that its old helper handed non-players the same teleporter and m_6072_ rule. If it did not, that part of its behaviour changes slightly.

Once the exit portal no longer builds packets or teleporters, most of its imports become unused and go: Function, the four Clientbound packet classes, ResourceKey, ServerLevel, ServerPlayer, MobEffectInstance, PortalInfo, Vec3 and ITeleporter. The same clean-up applies in VortexSOPortalBlock. The call in m_7892_ shrinks to a single guarded statement on !world.m_5776_(), and the existing comment about travel happening only on the server still fits.

A test should pin down that a player touching the exit portal from another dimension lands in the overworld at the three stored SolOffset values with unchanged rotation. It should also cover a non-player mob ending up at the same spot through changeDimension. An entity already in the overworld should stay where it is. For the SO portal, the test should check that souls_ocean leads to prison_realm and prison_realm leads to the_origins, with the entity keeping its x, y and z.